Several screen test classes each define their own private helper that waits until a node with some text appears. The copies are identical except for the timeout (15, 20 or 30 seconds, depending on the class). When one needs a fix or a new timeout, every copy has to be found and edited by hand. I want one shared way to wait for text across the test suite, with a sensible default timeout. Classes that genuinely need longer, such as compression, should be able to ask for more. Each test should keep checking exactly what it checks today.

Today PageToolsTest has a private waitFor(text) that calls rule.waitUntil(20_000) and polls rule.onAllNodes(hasText(text)).fetchSemanticsNodes() until the list is not empty. UnlockRepairGrayscaleTest and ProtectTest carry the same line with 20_000. CompressTest's copy uses 30_000 and WatermarkScreenTest's uses 15_000. Every use waits for a label such as "USE RANGE" or "Split Complete", and most then click or read the output. The need is not a bug. It is duplication, and the timeout values have drifted apart with nothing to say why.

The tests already pull shared helpers from app.testing, such as answer, openTool, noDialogOpen, outputUri and readPdf. So the natural home is a waitForText extension on the compose rule in that package, with an optional timeoutMillis argument. A base test class would also remove the copies, but these classes don't share one today. Adding inheritance just for a polling helper is heavier than one more extension next to answer and openTool. I also don't want to keep the private copies as thin wrappers around the shared one, because then the duplication survives under a new name.

The default timeout needs a decision. Most copies use 20 seconds, so I intend that to be the default. Compress keeps its 30 seconds by passing timeoutMillis = 30_000 explicitly, because optimising images is the slow path. Watermark moves from 15 seconds to the default. Waiting longer only matters when a test would otherwise fail, so a longer ceiling there shouldn't change outcomes. The receiver type matters too. Every class builds its rule with createAndroidComposeRule<MainActivity>(), so the extension has to accept that rule. A general compose test rule receiver is probably the right choice, so other rule kinds can use it later. I still need to check that answer and openTool already follow the same receiver convention.

The matching must stay exactly as it is: hasText(text) with its default arguments, plus fetchSemanticsNodes().isNotEmpty(). Switching to substring matching or ignoring case would quietly loosen the checks. For example, "DONE" would then also match other labels that contain it. One wait in UnlockRepairGrayscaleTest combines hasText("SAVE UNRESTRICTED PDF") with isEnabled(). That is a different condition, so I will leave it as an inline rule.waitUntil and not stretch the helper to take matchers. Likewise, the WatermarkScreenTest check that clicks "SELECT" only if it is present is a presence test, not a wait, and stays as it is.

Beyond the new helper itself, each of the five classes needs the app.testing.waitForText import, the private waitFor removed, and every call rewritten as rule.waitForText(...). In PageToolsTest that covers openWithRange and the split, invalid-range, delete, locked-delete and rearrange tests. Some of these classes may no longer use hasText after the change, and I should check whether their imports go stale. PageToolsTest still uses hasText in the invalid-range test, and UnlockRepairGrayscaleTest still uses it inline, so both keep that import. I should also search the rest of the test tree for other private waitFor copies, which probably exist in files I haven't opened yet.

No new test is really needed to pin this down. The existing suites are the check. Split, delete, rearrange, unlock, repair, grayscale, protect, compress and watermark should all pass unchanged, with the same page lists asserted through pagesOf and the same activityEntries tool names. If anything fails, it would point to a behaviour difference in the shared helper, most likely the timeout or the matching, and not to the screens themselves.